Several declarations in this class still use opaque type names: the view model field and constructor parameter are typed as androidx.lifecycle.c0_2, and the local holding the unit value in a() is typed as j4.y_2. Readers can't tell what these are without chasing them. The declarations should use the readable names, ViewModel and kotlin.Unit, matching the wider renaming going on elsewhere, with no change in behavior.

LoadingLaunchAction stores a view model in $viewModel and takes it through its constructor. Both are typed as androidx.lifecycle.c0_2. The a() method puts j4.y_2.a into a local typed as j4.y_2 and uses it as the unit result. These names are unclear. The same types are being spelled as androidx.lifecycle.ViewModel and kotlin.Unit in ScreenContent, ContentLambda, AssistantListRenderer, AppUtils and several actions. So I want this class to match, and the change is a rename of the declared types only.

For the unit local I only change the declared type and leave the initializer reading j4.y_2.a, as the sibling classes do. That assumes the value is assignable to kotlin.Unit, which the other files already rely on. I keep the field and parameter order as it is, since callers pass arguments positionally. The construction sites should probably be checked to confirm they already pass a ViewModel-typed value. No logic changes. A test only needs to confirm that the class compiles and that a() still returns the same unit value and runs the same branches for each variant.